In the notes list, a note without an image can show a stale picture from another note when its row is reused during scrolling. Rows for image-less notes should show no image area at all. Each row should reflect only its own note.

In onBindViewHolder, holder.img is only ever set to VISIBLE, inside the branch for a non-empty image URL with image type 1. When getImgUrl() is empty, the view is left as it was. RecyclerView reuses holders, so a row that once showed a bitmap keeps that visibility and drawable when it is rebound to a note without an image. The fix is to reset state on every bind. I hide holder.img with GONE unconditionally before the URL check. The existing image branches then turn it back on where they already do. That beats adding an else branch for the empty URL, because it also covers a non-empty URL with an unknown image type, which otherwise showed nothing deliberately but kept old state.

I need to check that the type 2 Picasso path also sets VISIBLE. Otherwise those rows would now vanish. The stale drawable stays in a hidden view, which is harmless. Slow decoding on the UI thread is a separate issue. A test should bind a holder to an image note, rebind it to a note with an empty URL, and confirm img is GONE.